The views in HostSigningSplashFragment, and in several other screens and adapters, carry a bare @BindView with no view ID. ButterKnife cannot resolve a binding without an ID, so these fields never get wired to the layout. Each binding should point at its real layout view so the screens compile and work.

In HostSigningSplashFragment, every field that should be bound has a bare @BindView: rootContainer, nameTextView, instructionTextView, participantImage, doneButton, loadingViewContainer and signButton. ButterKnife needs a resource ID in the annotation to know which view to look up. Without one the binding is broken, probably failing annotation processing and leaving the fields unset. I'll give each annotation its R.id from the fragment's layout: rootContainer, name, instructionText, participantImage, doneButton, loadingViewContainer and signButton. The IDs follow the layout's own names, not the Java field names, so nameTextView maps to R.id.name.

The same bare annotation appears across the codebase. That includes activities, fragments and adapter ViewHolders such as CopyOptionsAdapter and ModifyAccessAdapter, so they all get the same fix. Before settling each ID I still need to check it against the matching layout XML, because a wrong ID only shows up at bind time as a missing-view error. A build plus opening each screen, or an instrumented test that inflates them, should confirm every field is non-null after binding.